The GraphML reading and writing contexts use terse accessor names such as node(), readContext(), setValue(), read(), lookup(), writer(), unwrap() and findChild(). These names do not say what they return or do. For example, findChild could return any DOM node, and read on a context could mean several things. The API is being renamed to more descriptive names, and every handler and serializer has to follow. The node-label serializer still calls the old names. It should use the new names for the same operations, with no change in behaviour, so that it compiles against the renamed API.

Today NodeLabelSerializer reads a NodeLabel element in the graphml namespace and returns early for anything else. It builds a label through createLabel and fills it with readLabelInto. In the custom label-model case it finds the LabelModel and ModelParameter child elements, unwraps each to its inner element, and passes that to context.read. In createLabel it fetches the realizer through context.lookup(RealizerSerializerBase.realizerKey). Each of these calls goes through an API whose members are now being renamed. ElementContext becomes getXmlNode, getContext and setResult. ReadContext becomes deserialize and getProperty. The XmlElements helpers become findChildElement and firstChildElement. The writer accessor becomes getWriter. Other handlers, such as SmartEdgeLabelModelHandler and FolderTypeMarker, are getting the same treatment.

I am doing a straight one-to-one substitution and leaving the control flow alone. Both namespace checks stay as they are: the element node-type check against 1 and the graphml namespace URI. The null checks on the found LabelModel and ModelParameter children also stay. So does the instanceof test on LabelModel and LabelBounds. I considered tidying other things, such as the duplicated node/node2 variables or the repeated getContext() call, but that is outside a rename and would mix concerns. One point needs care. I am assuming firstChildElement keeps unwrap's meaning of "first element child," and that it still handles an empty wrapper the way unwrap did. I need to check that in XmlElements before relying on it.

Every other caller of the old names across the project also has to move, or the build breaks. That probably includes the other realizer and label serializers. Tests should pin the behaviour down. Deserialising a NodeLabel with modelName="custom" should still produce a label with its model and parameter set. A NodeLabel with no LabelModel child should still fall through without failing. A non-graphml element should leave the result unset.